The polar-to-rectangular conversion for complex numbers calls Apache Commons Math through unclear names such as `org.apache.commons.a.b.c`. These probably do not resolve against the commons-math3 dependency, so complex parsing (for example "2e^90i") and degree conversion cannot build or run. The code should use the library's real API, and the real and imaginary parts should come back in the right order.

The polar factory takes a modulus and a mapped angle and builds a library complex value from r·cos(theta) and r·sin(theta). It then applies `modSign` to both parts to cover a negative modulus. Every library reference goes through opaque names: `a.d.a.b` and `a.d.a.a` for the trig calls, `complex.b()` and `complex.a()` for the parts, and `c` with `a.c.NEGATIVE_COMPLEX_MODULE` for the exception. I will switch to `Complex`, `FastMath.cos`/`sin`, `getReal`/`getImaginary`, and `MathIllegalArgumentException` with `LocalizedFormats.NEGATIVE_COMPLEX_MODULE`. I keep the ordering the current code implies: `b()` is the real part and `a()` the imaginary part. The `modulus < 0.0` guard stays. As its comment says, it cannot fire once the sign is folded in, but I am not changing that behaviour here.

The same unclear names appear elsewhere. The angle converter's degree branch should call `FastMath.toRadians`. The complex converter should read `getRealPart`/`getImaginaryPart`, the accessors this class probably exposes through Lombok, instead of the library-style names. A test should parse "2e^90i" under the default degree unit and check that the real part is about 0 and the imaginary part about 2. The tolerance needs to be small, around 1E-12, because cos of π/2 is not exactly zero. Round-trips such as "3-2i" and "-i" should also be covered.